In PlaylistCallback, the field holding the FolderSongsRunnable is called `fragment` and the constructor parameter is called `timer`. Neither name fits what the object is, which makes the callback confusing to read. Both should use names that match their real type and role, with no change in behaviour.

PlaylistCallback keeps a FolderSongsRunnable in a field named `fragment`, and its constructor takes the runnable as `timer`. When songs finish loading, onSongsLoaded checks that MusicPlayerService.getInstance() is non-null. It then calls setPlaylist with the list and `this.fragment.parent.position`. The names suggest a UI fragment or a timer, but the object is the runnable, and its `parent` supplies the position. I am renaming both the field and the parameter to `runnable` so the code reads as what it does. The null check and the setPlaylist call stay exactly as they are.

The field is package-private, so other classes in the package might read `fragment` directly. I still need to search for those uses and update them together with this rename. Because behaviour does not change, the existing tests only need to keep passing. A useful test would confirm that setPlaylist receives the loaded list and the parent's position, and that nothing is called when the service instance is null.